Several local variable names in StationInfoActivity are confusing. The bundle is called mbundle, which reads like a member field. A local list shares the name of the oilList field, so the code needs `this.` to tell them apart. Clearer names are wanted, with no change in behaviour.

In StationInfoActivity, the static start method builds its extras in a local named mbundle. The "m" prefix usually marks a member field, so the name misleads. Further down, a local List<OilDetail> oilList is read from station.getOils(). It shadows the oilList field, which is the list view, so the adapter has to be set through this.oilList. That works, but a reader can easily confuse the list view with the data list. I plan to rename the local to oils and call oilList.setAdapter directly, and to rename mbundle to bundle.

I prefer renaming the locals over the field because the field is probably referenced elsewhere in the class. The keys "station" and "location" stay the same, and so do the put calls and the adapter construction, so behaviour does not change. The same cleanup goes to the related activities in this pass. A test only needs to confirm that the activity still gets its extras and shows the oil list.